When the theme picker opens with no themes loaded, pressing the select button still acts as if a theme was chosen and probably closes or crashes the screen. With nothing to choose, the button should do nothing and the screen should stay open.

The test opens SelectThemeActivity directly from a plain Intent, with no extras and no theme list. The select button's click handler probably assumes a current theme exists, reads it, returns it as the result and calls finish. With an empty list that means either an index error or sending back nothing. I want the handler to return early when there is no theme to pick. I prefer that to disabling the button in the layout, because the list can arrive later and the check belongs next to the code that reads the selected item. I still need to look at how the activity holds its theme list and current position, and whether a null list and an empty list both reach this state.

The other cases in this test compose wishes through a helper and are a separate path, so I am leaving them alone. I will add the check at the start of the existing test, before the compose steps. It should start the activity with a bare Intent, click btn_select and assert that isFinishing() is false. That pins down that the activity neither crashes nor closes when there is nothing to select.